DigitalCustomizationActivity still imports `navigateActivityAndFinish` and `showDefaultPopup` from package paths that the project's other screens no longer use. It also extends `DigitalCustomizationActBase` rather than the Hilt-generated base. The screen should build again, consistent with its sibling activities.

Today the activity pulls `navigateActivityAndFinish` from `ext` and `showDefaultPopup` from `popup`. Its superclass is `DigitalCustomizationActBase`, parameterized with the binding, contract view and presenter. Sibling screens have settled on other locations. VipCenterActivity, DigitalAvatarChangeActivity and the mine tab now import `Router.navigateActivityAndFinish`, and LoginActivity imports `app.popup.animation.showDefaultPopup`. With the same `@AndroidEntryPoint` annotation, those screens also extend the generated `Hilt_` class directly. So this file is probably left pointing at stale locations and would not compile or inject.

I will repoint both imports and make the class extend `Hilt_DigitalCustomizationActivity` with the same three type arguments. Keeping the old base name would mean keeping a separate base class, while every other screen has dropped that pattern. I still need to check that the Hilt-generated base is generic in these three parameters and provides whatever `DigitalCustomizationActBase` supplied. A build should show that the screen compiles, and a quick manual run should confirm that navigating away with finish and showing the default popup still behave.